The joke-browsing tests repeat the same setup in nearly every test. Each one starts the app, taps the categories tile and then taps a category row. The shared helper that exists takes a tile id, but every caller passes the same tile. Reading the shown joke name or details is also done two different ways: some tests use the existing text helper on the window's decor view, others cast `findViewById` to a `TextView`. I want these tests shorter and consistent, with no change to what they check, so new browsing scenarios are easier to add and read.

The test class has a private helper, `openCategories(int tileId)`, that calls `startApp()` and then `click(tileId)`. Every caller passes `R.id.categoryLayout`, so the parameter varies nothing. Apart from `homeTileListsBundledCategoriesWithCounts`, every caller then runs `clickRow(R.id.categoryList, n)` right away to open a category. So the helper's real job across the tests is "open category n", but its shape doesn't say so, and each test repeats the second step.

I plan to replace it with a helper that takes the category position. It starts the app, taps the categories tile and clicks that row of `R.id.categoryList`. The tests that open a category then each begin with one call, using position 0 for Animals or 1 for School, the same rows they click today. I thought about keeping the tile parameter and adding a position, but no test uses any other tile, so the extra argument would only be noise. The home-tile test stops on the category list, so it can't use the new helper. There I inline `startApp()` and `click(R.id.categoryLayout)` rather than keep a second helper for one caller.

For reading text, `openingAJokeShowsItAndMarksItRead` calls `text(activity.getWindow().getDecorView(), id)`, while the previous/next and favorite tests cast `activity.findViewById(id)` to `TextView` and call `getText().toString()`. Both should find the same views, since the activity's lookup goes through its window's decor view anyway. I'll add a small private method that takes an id and goes through the existing `text` helper on the decor view, and use it for every joke name and details check. That gives one lookup path, and lines that were long enough to wrap fit on one line. I'm assuming `text` returns the view's text as a `String`, which the current equality checks against string literals imply, but it's worth a quick look.

Some things must stay the same. The favorite test later clicks `R.id.categoryList` row 0 again after going back, and that step is not part of the setup, so it stays a direct `clickRow` call. The titles, toast texts, list counts and DAO checks of view status are untouched. Once the `TextView` casts are gone, the `TextView` import may be unused. I need to check the rest of the file before removing it, since other tests in the class may still cast.

Nothing outside this file calls the helper, since it is private, and no production code is involved. The risk is only that a test now opens a different category than before, so I'll compare each call's position against the row it clicked.

The tests themselves are the check. Each should still pass with the same assertions. In particular, `openingAJokeShowsItAndMarksItRead` should still show "The Sleepy Cow" with its details and mark joke 3 read. `previousAndNextStepWithinTheCategoryAndStopAtItsEnds` should still reach "School  (3/3)" with "The Broken Pencil" and step back to "The Worried Book". The favorite test should still show "The Early Rooster" before the removal toast. If any of these fail after the refactor, I broke the setup, not the app.